When a network request on the add product type screen fails after the user has already left the screen, the app can crash. The failure callback still tries to update the UI and show an error dialog. It should stay silent once the screen is gone.

There are three Retrofit `onFailure` handlers in `AddProductTypeFragment`. Each one hides `progressLayout`, then calls `Helper.showCommonOkDialog(getActivity(), ...)`, falling back to `getString(R.string.Server_Error)` when the throwable has no message. Retrofit delivers these callbacks whenever the call completes, even if the fragment has been detached in the meantime. At that point `getActivity()` returns null, so the dialog helper probably gets a null context. `getString` can also throw on a detached fragment. Either way the app crashes.

The smallest fix is to return early from each `onFailure` when `getActivity()` is null, so nothing UI-related runs. An alternative is to cancel the calls in `onDestroyView`, but that means keeping references to each call. The early return has nothing to track.

The `onResponse` handlers probably have the same exposure and still need a look. A test should detach the fragment, then trigger a failure and assert that no crash happens and no dialog is shown.